The plugin configuration loader always requests plugins from one fixed production host. Testers who pick a different third-party server in the debug dialog, or builds configured with another third-party host, still get production plugins. Plugin requests should follow the third-party server setting.

Right now APPluginsLoader builds its query URL with a hardcoded "https" scheme and a fixed "plugin-host.example" authority. After that it appends "zapp", "accounts", the crossDomainAccountsId property, and the rest of the path. There is no way to redirect plugin requests without rebuilding. The third-party server choice that the debug dialog keeps is ignored here, and so are the "third_party_server_" properties. I'll use ServerUtil.getThirdPartyServerUrl with the current host URL as the default. That way, when nothing else is set, behaviour stays as it is, and the same setting also drives the localization Retrofit base URL.

I'll parse the result with Uri and take its scheme and authority, not splice strings. The path built by the builder stays untouched, and a custom URL can carry its own scheme and port. One edge case: a custom URL typed without a scheme would probably parse to a null scheme or authority, and that needs a look. A test should check that the default yields the current URL, and that a custom or property value changes only the scheme and host.